On the forgot-password screen, the "get code" button stays tappable while the app is still checking whether the phone number exists. Quick repeated taps can fire several checks and start several countdowns. When any request on this screen fails, nothing happens, so the user gets no feedback. The countdown timer also keeps running after the screen is closed.

Wanted behaviour:
- The button is locked while the check is in flight.
- The button unlocks when the check fails, or when no code is sent.
- Network failures show a short "network request timed out" message.
- Leaving or closing the screen leaves no stuck button and no leftover timer.

The register screen needs the same treatment.

Right now `isUserExist` posts the "phoneisexist" request without touching `btnGetcode`. Only the "40004" response leads to `Countdown` and `GetCode`, and probably only the countdown disables the button. That leaves a window while the request is pending in which every tap sends another request and can start another countdown. `Countdown` creates a `Timer` in a local variable, so nothing can cancel it, and it outlives the activity. Every `onError` in the file is empty, so failures are invisible to the user.

I'll disable `btnGetcode` before the request goes out. In `onSuccess`, the "40004" branch hands control to `Countdown` and returns early, keeping the button disabled. Every other outcome falls through and re-enables the button. `onError` re-enables it and shows a short toast. The other three `onError` handlers just get the toast, because they don't own the button.

There is one edge case. `onPause` cancels "phoneisexist", and a cancelled Volley request probably delivers no callback. The button would then stay disabled forever. So in `onPause` I re-enable it, but only when `time == 60`, meaning no countdown is running, so I don't unlock a button that is mid-countdown. That relies on `Countdown` resetting `time` to 60 when it finishes, which I still need to confirm.

For the timer, I'll promote it to a `timer` field and cancel it in a new `onDestroy`. Cancelling there rather than in `onPause` keeps the countdown alive while the user briefly switches to their SMS app. `RegisterActivity` has the same structure and gets the same changes.

A test should pin down the following:
- The button is disabled while the check is pending.
- It stays disabled on "40004".
- It re-enables on other codes and on errors.
- `onPause` re-enables it only when no countdown is running.
- Destroying the activity stops the timer.